The static accessor on GameState that hands out the running game module is named as if it returned a track loader. The module's per-frame methods are likewise named setElapsed and stop, though they actually advance and draw the level. These misleading names should be replaced with ones that say what the code does, so callers read correctly.

In this loading screen, advance() calls GameState.trackLoader() to reset the module and load "/level.lrs" four times when progress hits 5. It calls it again to start() the module at progress 11, or when progress is past 11, before setting GameState.state to 4. The accessor simply returns the engine field, a GameModule. The name suggests a narrower loader object, which confuses anyone reading the code. Its per-frame hooks have the same problem: setElapsed forwards to an update call and stop forwards to a render call. I am renaming the accessor to getEngine and the hooks to update and render. This is a rename rather than a new wrapper, so no alias lingers.

Every call site has to move together, or the build breaks. That covers this loading screen, the other LoadingScreen, HighScoreScreen's resume, GameState's frame loop, the GameModule abstract methods, and both GameEngine and GameLoop. Behaviour must not change. The repeated loadResource calls, the progress thresholds and the state 4 transition stay as they are. A test should confirm that advancing past progress 11 still starts the engine and switches the state.